The phone-login presenter, LoginPresenter2, subscribes to its API calls through a callback type with the unclear name f and drives the EditPhoneView through methods named resetState and onLoginSuccess. These names do not say what they do, and they are probably out of step with the RxJava observer type and the view methods the other login and registration presenters now use. The presenter should subscribe with RxJava's standard Observer and call view methods whose names say what the view does. Behaviour for users must stay exactly as it is.

Today LoginPresenter2 has three calls that each pass an anonymous f subclass: getCode in requestVerifyCode, getRandCode in fetchRandThenVerify, and updateAccount in login. Those callbacks override onCompleted, onError and onNext, which is the rx.Observer contract. So I can switch the import and the three anonymous classes to Observer without changing any overridden method. The error paths in requestVerifyCode and fetchRandThenVerify show a toast, either the network-error text or the other branch, and then call view.resetState(). On success, login updates TelvenorApplication with login and refreshUser and then calls view.onLoginSuccess().

For the view calls, I want names that say what happens. resetState becomes resetCountdown, because in this flow a failed code request only needs to bring the countdown back. onLoginSuccess becomes onUpdateSuccess, to match updateAccount, the call that triggers it. The EditPhoneView interface and the classes that implement it probably need the same renames, and I still need to check them. I will not add forwarding aliases. Keeping both names would make it unclear which one callers should use. One code comment mentions resetState by name, the one about the silent null-or-empty rand path, so it must change too or it will be wrong.

The order of calls and the edge cases stay as they are. A null RandCode or an empty rand still ends the chain without a code request and without a reset. A null User still skips the success call, and onCompleted still dismisses the progress. Application state is still updated before the view hears of success. A test should check that a getCode or getRandCode error calls resetCountdown exactly once after the toast. It should also check that a non-null User leads to login, then refreshUser, then onUpdateSuccess, and that a null User calls none of them.